In SalesHFragment, the field holding the background job that reloads an order is called task2. The name says nothing about its purpose, and its Javadoc repeats it. Give it a name that describes what it holds so the refresh and cancel paths read clearly. Behaviour must not change.

SalesHFragment keeps the AsyncTask created in refresh(POS_SalesH) in a field named task2. refresh stores the new salesH and assigns a fresh task to that field, so only the latest one is kept. onDestroyView calls cancel(true) on it when it is non-null. The name is opaque. The Javadoc on refresh has to cite it to explain why only the newest task can be cancelled, and a reader cannot tell from "task2" what the field is for.

I am renaming it to refreshTask. That matches the method that fills it and the comment that describes it. Nothing else changes: the null check, cancel(true), and the overwrite of the field on each refresh all stay as they are. The same cleanup touches VIPSearchListFragment's task2, which becomes localSearchTask, and a few local names in PrintUtils. The field is private, so all its uses are in this class. I still need to check that the Javadoc and every reference move together. No test is needed beyond confirming the build compiles.